Choosing a music site or category in the pickers can load the wrong one or be ignored. The dialog position is treated as the site's uid or category index, but those ids come from the Kuwo server and need not match list order. Selections should always open what was picked.

The updater walks kuwoData.getMusicSiteVoList() and stores each site with musicSite.getMusicId() as its uid. It then stores each category with category.getCategoryId() as its index. Both values come straight from the server. The activity, however, compares the dialog position i against MusicSite.getSiteUid() and musicSite.getCategoryIndex(), and passes i to MusicSite.switchSite. That only works while the server ids happen to run 0, 1, 2 in display order. The fix belongs in the activity: look the uid up from the position with getCategoryUidByPos, and compare categories.get(i).getIndex(). I am also tidying the search calls to startSearch, isSearching and endSearch.

In this file the only change is a type rename. The nested response class MusicSiteVo becomes KuwoMusicSite, which matches the existing KuwoCategory naming. The accessors getMusicSiteVoList and getCategoryVoList keep their names, so the storing logic here does not change. Any other users of the old nested name still need a look. A test should use server data whose uids and category ids have gaps or do not start at zero. It should then check that picking each dialog entry switches to the matching site or category. It should also check that picking the current one again during a search leaves search mode.